The password screens and several other forms check whether an input field is blank by calling a helper whose name, `b_2.u`, says nothing about what it does. Readers can't tell the check means "field is empty" without digging into it. Give the helper and its method descriptive names so each call site reads clearly.

In UpdatePasswordActivity, the create-password path disables the button and then calls the fully qualified `androidx.media3.datasource.cache.b_2.u` on the new and confirm fields. If either call is true, it shows the `plzenterpassword` toast and re-enables the button. The comments in other callers can only say "if b_2.u holds", which shows how opaque the name is. I'm renaming the class to DialogViewHelpers and the method to isFieldEmpty. That name matches how the call sites use it: as a blank-field guard next to TextUtils.isEmpty. I'm keeping it in the same package so the move stays a pure rename, and here I'm adding a proper import instead of keeping the long inline qualifier.

The behaviour should not change. The same fields are checked and the same toast and button state follow. Every caller has to be updated: the click listeners, UpdatePwdFPActivity, UpdatePasswordProfilActivity, GiftCountWatcher and the Kotlin UpdateImageRoomActivity. A build is the main check. A small test can confirm that isFieldEmpty returns true for a blank EditText and false for filled text.